When a mini app page asks for the device location, the SDK goes on to read it without first asking the user for location permission, unlike the QR scanner, which asks for the camera before it starts. The page should get the same handling for location: ask first, answer with no location if refused, and offer the app settings if refused for good. That flow must not disturb the scanner's camera permission flow. The scanner screen also has to keep working after the shared dialog and fullscreen helpers move and take new argument names.

Today QRScannerActivity builds three closures for camera granted, refused and refused for good. It stores them in PermissionResultHandler's generic onAccess, onDenied and onForeverDenied fields, then requests CAMERA with request code 1000. There is only one set of slots. If the location flow reused them, asking for location would overwrite the scanner's callbacks, and a late camera result could run location code. So I am giving PermissionResultHandler separate fields per permission. The scanner sets the camera fields, and the new location check sets the location fields and requests with code 1001. The handler probably picks the set by request code, and I still need to look at how it routes results. Setting them just before each request still matters, as the existing comment says, because each run replaces the previous closures.

The screen helpers are moving too. Fullscreen and the dialog now live under app.ui.chrome. The dialog takes message, positiveText, onNegative and onPositive, and the fullscreen call is renamed. LastLocationCheck and the new location flow call the same dialog, so the scanner has to follow or it will not compile. I am also making QRScannerActivity implement a small ActivityRef interface that returns itself as the activity. The shared actions can then reach the activity without depending on a concrete screen. I still need to check that FinishActivityAction and RequestPermissionAction accept what the scanner passes after this.

The dialog keeps its behaviour: negative finishes the scanner, positive asks again or opens settings. Tests should pin these down. A camera grant runs the grant closure and starts the scanner. A refusal runs the refused closure. A refusal for good shows the dialog, and its negative button finishes the activity. Running the location check after the scanner has set its callbacks must leave the camera callbacks in place.